Once the main screen or the server list screen is destroyed, work it had scheduled keeps running against the dead activity. Staggered server pings, connection checks and server-list replies still fire. That work should stop when the screen is destroyed, so nothing touches an activity that is gone.

Today both MainActivity and ServerListActivity queue each server ping on a fresh main-looper Handler with a delay of i * 200 ms. In onDestroy they shut down the executor but remove only timerRunnable from timerHandler. Any ping still waiting out its delay therefore runs after destruction. Pending Volley list requests are not cancelled either, so a late reply or failure calls back into a finished activity. MainActivity's own comment even says queued pings or checks stay pending. Tasks the executor is already running may still finish and post to the UI, and I leave that alone.

I'll post the pings on timerHandler, so onDestroy can clear everything with removeCallbacksAndMessages(null) instead of tracking each runnable. I'll also call requestQueue.cancelAll with a match-all filter. Tracking runnables one by one would be fragile. Each test destroys a screen soon after connecting or launching, advances the clock, then builds and destroys a second screen against a loopback socket that never answers, and advances again. Nothing should crash.